The screen class's public methods have names that say something different from what they do, so the game-state code that drives it is hard to follow. The per-frame update is called as if it handled a key. The real key handler carries a different name. "Delay" is really a count of loading steps. The menu setup calls (title, style, soft keys, layout, paint) are all named as if they worked on single items. I want the methods, their call sites and the menu-record format comment to use names that match their roles, with no change in behaviour.

Reading the state machine in GameState, most calls into MainScreen say one thing and do another. When a transition runs, `t.kinds[id]` picks a kind. For kind 0, `screen.allowsAction(id)` decides whether the menu may open at all, and if not the default command (-2) fires. The loading branch asks `MainScreen.getDelay(id)` for a number. That number is not a delay: it is how many per-state loading steps to run, and each step is a call to `loadLevelData(id, j)` followed by `progress(show)`. `isNonBlocking(id)` only decides whether progress is drawn. `computeItemCount(need[i])` returns the step count for one resource loader. A reader tracing load progress has to translate every one of these names in their head.

Menu construction has the same problem. Once the menu record is read, `setItemLabel` configures the whole menu with the id, item count and alignment. `setItemText` and `setTextImage` set the title, either as a sprite frame or as text plus an image. `setItemIndex` applies the style byte. `setItemValue` binds the soft-key command and slot pairs. `layoutItem` and `paintItem` lay out and paint the menu as a whole. The comment that documents the record format cites these names too, so it misleads in the same way. In the main loop, `screen.handleKey(state, elapsed)` is really the per-frame update that returns a command for `table.handleInput`. The real key handler is `handleKeyAction(state, key, type)`. Inside MainScreen, the update's first parameter is called `keyCode` even though GameState passes the state in, and the switch on it compares state numbers.

My fix is to rename rather than add wrappers. Aliases would leave two names for each operation, and the misleading one would keep turning up. The new names come from how GameState uses each call: allowsMenu, getStateSteps, showsProgress, getLoaderSteps, loadStateStep, configureMenu, setTitleSprite, setTitle, setStyle, setSoftKey, layoutMenu, paintMenu, and tick for the frame update. Inside that method, `keyCode` becomes `state`. In GameState, the local `delay` becomes `stateSteps`, and the `t.remaining` expression, which gives 0, 100 or 20, stays as it is. `applyItemValue` keeps its name because I am less sure what the hook does.

One swap needs care: `handleKey` moves from the two-int update to the three-int key handler. The arities differ, so any caller I miss fails to compile rather than silently calling the wrong method. I still have to search for every other caller of the old names outside GameState and rename in both files together. Any interface or subclass that declares these methods probably needs the same treatment. That still needs a look, because an override with the old name would stop being called without any error. I will also rename some MainScreen fields whose names don't fit how they are used, such as `hasSaveData`, which is set from `Display.getConfig(5) != null`. Those are private to that class.

The edge cases are all about keeping behaviour identical. A kind-0 screen must still skip state steps, because the ternary still gives 0 for it. The load order must still run resource loaders first and then state steps with `t.reversed = true`. The comparisons on the state value inside the update (the cases 12, 18 and 19, and the LevelController set) must be unchanged apart from the variable name.

A test should check that a transition into a screen with state steps calls the step loader once for each index from 0 up to one less than the count, with progress advancing to match. A screen that blocks its menu should still send -2. A built menu should get the same title, style, soft keys and layout calls as before. The per-frame update should return the same commands for the same state and elapsed input.